The shared toolbar setup and throttled-click helpers are awkward to use. The toolbar binding argument goes by different names on different screens (toolbar in some, mBinding in others). Throttled clicks read as a helper wrapping the view, not a call on the view. Every screen, including the vendor repair one, should use one consistent calling style.

In the vendor repair screen, setViews calls setupToolbar with the binding passed as toolbar = binding.toolbar. MemberRegisterAdvanceActivity passes the same kind of binding as mBinding. Two names for one concept suggests the base helpers have drifted apart. setListeners wraps each view in clickThrottleFirst(binding.ivVendorPhone) and clickThrottleFirst(binding.tvSubmit). I want one parameter name, toolbarBaseBinding, which says what it is: the toolbar's base binding. I also want the throttle to be a View extension, called as binding.tvSubmit.clickThrottleFirst(). Then it reads naturally and no longer depends on being inside a base activity.

Since the named argument changes, every caller using toolbar or mBinding has to move together. That includes SenaoServiceActivity, ScheduleStoreActivity, MemberPhoneCaptchaActivity, the register screens and probably others, or the build breaks. The base classes' definitions probably change too, and that still needs a look. Behaviour must stay identical: the phone tap still does nothing when supInfo is null, and submit still opens VendorWebViewActivity with the url extra. A check should confirm that throttling still drops repeat taps inside the window.